Several tests in the marks-entry test class open with the same four-step setup: the teacher signs in, opens the marks entry screen, chooses the unit test to open its marks sheet, and waits until the student rows are drawn. Because this block is copied into each test, the tests are harder to read, and any change to how a sheet is reached has to be made in several places. I want that shared setup written once and each test to start directly from a ready marks sheet. Every test must still check exactly what it checks today.

In marksOfAUnitTestAreSaved, in the test where the server cannot store marks, and in marksAboveTheMaximumAreNotSaved, each test does the same thing first. It calls FacultySession.signIn() to get a Dashboard_Activity2, opens a new MarksEntryFragment with FacultySession.open, passes both to openSheet to get an EnterMarksFragment, looks up the student_list RecyclerView, and pumps until list.getChildCount() > 1. Only after that does each test do its own work: typing marks into the first one or two rows and pressing btnSave.

The cause is plain copying. The select fragment is never used again except as the argument to openSheet, so it does not need to be a named local in each test.

I'll add a private static helper next to openSheet that signs in, opens the selection fragment inline as the second argument to openSheet, waits for more than one row, and returns the EnterMarksFragment. The test class already keeps its setup in static helpers such as openSheet and the web-service reply helper, so this follows the same style.

One option is to also return the RecyclerView or the dashboard, which would mean a small holder type. I'd rather not. Each test can find the list again through marks.getView().findViewById(R.id.student_list), which costs one line. The dashboard is only needed in the failure test, where it checks FacultySession.current(dashboard) == marks. There I can get the activity with marks.getActivity() and cast it to Dashboard_Activity2. That should be the same activity the fragment was attached to by open and openSheet, but I should confirm that openSheet attaches the sheet to the dashboard it was given and not to some other host. Otherwise the assertion would compare against a different object. Another option is a JUnit @Before method, but not every test in the class needs a marks sheet, so an explicit call is clearer.

The wait stays in the helper, and its condition stays exactly as it is, more than one child, because the tests touch getChildAt(0) and getChildAt(1) right after. The failure test only uses row 0, but it already waited for two rows before, so nothing about it gets looser. In that test the serverValue insert runs before the try block, and the call to the helper stays inside the try, so the finally cleanup still runs if sign-in or the wait fails. It also matters that the sign-in happens after the server has been put into its failing state, and it does.

No production code changes. Other tests in the class that reach the sheet in some other way, or that need the select fragment itself, are left alone. This is only a refactor, so the check is that the three tests assert the same things as before: the saved marks in the first, the "Unable to save marks" toast and the sheet still being the current fragment in the second, and the refusal of marks above the maximum in the third. They should pass exactly as they did.